The product coupon UI wrapper builds its expiration text, its redemption-date messages and the special-coupon "why can't I unclip" message using the old argument names of the shared text types and the coupon message type. Those names no longer match, so the wrapper does not line up with the current definitions. It should build the same messages as before, with the same strings, plural counts, ordering and styles, so coupons on the product page keep showing correct expiry, redemption and unclip information.

Right now ProductCouponUIWrapper passes formatString and args when it makes a Formatted text, for both the expiration-date template and the two redemption-date strings. It passes count when it makes a Quantity for coupon_expires_days_left, once in the branch that gives a Quantity and once when dayDifference is in 2..5. For CouponMessages it passes priority, and for the special-coupon entry also buttonTitle. The shared types probably now use different parameter names: resId and formatArgs for Formatted, quantity for Quantity, and order and messageLink for CouponMessages. I still need to check those definitions to confirm the exact names.

The fix is to rename the arguments at each call site and keep the values as they are. I don't want to switch to positional arguments. The named form shows the meaning at the call site, and it will fail to compile, not quietly reorder values, if the signatures move again. The Quantity calls mix named arguments with a trailing positional dayDifference, which fills the format argument. That only works while quantity stays in the same position as count had, so I need to check the parameter order. The message values do not change: order 1 for the redemption message, order 2 for the special-coupon message, and the NON_INTERACTIVE_INFORMATIVE_SUBTLE_FILL style on both. Any other callers of these types probably need the same rename.

A test should check that an expiring coupon produces the plural with the day count as both the quantity and the format argument. It should also check that redeemed and use-again coupons get their own redemption strings with the formatted date, and that the special-coupon message carries its link label with order 2.